The Fabric client entry point registers its event handlers with explicit casts to the functional interface type, for example to ClientPlayConnectionEvents.Join, HudRenderCallback and ClientTickEvents.EndTick. The casts add nothing and make the registrations noisy to read. They should go, with behaviour left exactly as it is, in line with the wider readability cleanup across the mod.

In onInitializeClient, the JOIN, DISCONNECT, HUD render and END_CLIENT_TICK registrations each wrap their lambda in a cast to the listener interface before passing it to register. Each event's register method already takes that interface type, so the compiler can infer the lambda's target type without help. The casts are redundant. The same cleanup pass replaces magic numbers with named constants, such as the key codes now given through GLFW, and a one-letter variable with a clearer name. This part is in the same spirit.

I'll drop the casts and keep the lambda bodies untouched: JOIN and DISCONNECT still reset the session and notify the handshake, the HUD callback still calls DistanceHud.render, and the tick handler still drives key routing, the chunk overlay and the deferred handshake. The one thing to check is that each register overload is not ambiguous. Each event takes a single interface type, so inference should work, and a successful compile confirms it. The change in behaviour is nil, so no new test is needed. A smoke run that joins and leaves a world, with the HUD and the key binds working, covers it.